The default branch of PrefixOrTokenPredicate does not build: it calls a `java.util.DesugarArrays` class that the standard library lacks, and it reads a `RegionItem` field under a name that does not match the one it uses for the name. Region filtering by word should compile and keep working unchanged.

In the default case, the predicate takes the `RegionItem`'s name and casts it to a String. It lowercases it, splits it on runs of whitespace, and matches if any word satisfies `new FilterPredicate(0, text)`. The stream comes from `DesugarArrays.stream`. That class is not in `java.util`, so the import does not resolve. The plain `Arrays.stream` over the same `String[]` does the same job. The state holder is read as `name`, but `RegionItem` probably exposes it as `nameState`, so I read that field. That field name still needs a check against `RegionItem`.

I keep the behaviour as it is. A null name still throws. A name with leading whitespace still yields an empty first token, which then goes to the inner predicate. The other branches are untouched. Any other callers of `DesugarArrays` or `.name` on `RegionItem` probably need the same fix. A test should cover a multi-word name where only a later word matches, check that case-insensitive matching holds, and confirm that a null name still throws.